The confirm dialogs in the customer-level expandable list (the "transfer to project" and "discard customer" prompts) still register their confirm action through an older ConfirmDialog listener method. They need to use the dialog's unified confirm-listener name so they build and keep working.

In CusLevelExAdapter, two click handlers each build a ConfirmDialog and attach a DialogClickListener through setConfirmListener. One is the company/project transfer prompt ("确定要转移到项目?"). The other is the discard-customer prompt ("确定要丢弃客户?"). Elsewhere in the project, callers are moving to setSureListener. FeedBackDetailActivity, for example, goes from setClickListener to setSureListener on the same dialog class. So ConfirmDialog probably now has a single confirm-listener name, and the old setter here either no longer exists or is deprecated. I still need to check which.

The fix is to rename the call at both sites and leave the listener bodies alone. The JSON parameter building and the requests inside onMyClick stay the same. A compatibility alias on ConfirmDialog would also work, but it would leave two names for one thing. Renaming the callers matches what the other screens are doing. I also need to search the rest of the codebase for any remaining setConfirmListener or setClickListener callers. A test should check that pressing the confirm button on each dialog still triggers the transfer and discard requests, and that cancel does not.